The sync-state behaviour of our Realm models is split across two separate helpers: one for synced-object state and one for the unique-object id and init. Each model picks its own mix, and some synced models, such as LibraryItem, FormCategory and TaskFamily, do not yet answer the sync questions through the shared code at all. I want every synced model, UserProfile included, to take "is synced", "is partially synced", "has changes to sync", the default partial sync date, and id/init handling from one common place. That way the rules are defined once and cannot drift between models.

Today UserProfile sends getId, setId and init to UniqueRealmObjectHelper, and sends hasChangesToSync, isPartiallySynced, isSynced and setDefaultPartialSyncDateIfNeeded to SyncedObjectHelper. The class comments say it deliberately holds no sync logic of its own. The visit models follow the same pattern for the sync calls. The trouble is that the rules live in two places, and a model has to know which helper owns which question. I am merging both into a single final helper in app.core. There, isSynced is a syncDate greater than 0. Partially synced is a syncDate equal to ISyncedObject.DEFAULT_PARTIAL_SYNC_DATE. Pending changes means updateDate is later than syncDate. The default partial date is written only when syncDate is exactly 0.

I keep the per-model overrides as thin one-line calls rather than moving the logic into a shared base class. The models already extend RealmObject, so the interface-plus-static-helper shape is the one the code already uses. Then UserProfile, VisitEntity, VisitAttendee and the newly wired LibraryItem, FormCategory and TaskFamily all look the same. The new helper's getId always returns IUniqueRealmObject.DEFAULT_ID and setId ignores its argument, which is meant for models with no numeric id. UserProfile's comment says its id is read and written only through the helper, so I need to check that this still gives UserProfile the id behaviour it relied on. I also need to confirm that init ending in RealmUtils.init matches what UniqueRealmObjectHelper.init did.

Every remaining caller of the two old helpers has to move over, and the import lists should be tidied so the new name does not appear twice. Tests should pin down each boundary: syncDate 0 versus positive for isSynced, equality with DEFAULT_PARTIAL_SYNC_DATE, and updateDate equal to syncDate giving no pending changes. They should also check that setDefaultPartialSyncDateIfNeeded leaves a non-zero syncDate untouched. If DEFAULT_PARTIAL_SYNC_DATE is positive, a partially synced object also reports isSynced, and a test should record that overlap explicitly.